The QR code helper class has some leftover naming and small pieces of clutter that make it harder to read. The constant holding the fragment tag is named as if it belonged to a media picker, although its value and purpose concern the QR code fragment, and the doc comment repeats that misleading name. A few methods also create single-use local variables that only get passed along on the next line. I would like a small cleanup so the names match what the class does. Runtime behaviour must not change: same tag string, same bitmaps, same fragment reuse.

Today the class keeps a private static final constant called RX_MEDIA_TAG whose value is "RX_QR_CODE_TAG". It is used in two places: initFm, which adds a new RxQRCodeFm under that tag when findFragment returns null, and findFragment, which looks the fragment up by tag. The Javadoc on initFm also names RX_MEDIA_TAG. The name is unclear here, because nothing in this class handles media. It misleads anyone reading the fragment lookup. I will rename the constant to RX_QR_CODE_TAG so the identifier matches its string value. I will update both usages and the comment together.

While I am in the file I will also remove some clutter that adds nothing. In both the QR and barcode flatMap functions, a local Bitmap bmp is assigned and then passed straight to Observable.just. I will inline it. In initFm, the boolean isNewInstance only renames fragment == null and is read once, so I will check fragment == null directly. I considered making bigger changes, such as replacing flatMap with map, since each function only wraps a value it already has. I am leaving that alone because it changes the stream's structure, and this cleanup should stay behaviour-neutral. The barcode function ignores its lambda argument s and uses the captured content. That is a separate question and I will not touch it in a rename.

The main edge case is that the tag string must stay exactly "RX_QR_CODE_TAG". If it changed, a fragment retained across configuration changes would no longer be found, and a duplicate would be added. Only the identifier changes. The constant is private, so probably no other class refers to it, but I will still search the project to be sure. A test should check that calling initFm twice with the same FragmentManager leaves exactly one fragment under "RX_QR_CODE_TAG" and reuses it. It should also check that the QR and barcode observables still emit a bitmap on the main thread.